In the retail order goods list, the spec/unit line can show the wrong item's specs. When an order's sale_props is missing, empty or malformed, the row keeps whatever text it had before. Each row should show only its own specs, or nothing.

In getView of RetailOrderGoodsAdappter, the view holder is reused, and orderGoodUnitTv only gets text inside the try block. That happens when sale_props is non-null with a non-empty string form, the JSONArray parses, and the prop_values are joined, each followed by a space. If sale_props is null or empty, or the JSON throws and is only logged, the TextView is never touched. A recycled row then still shows the previous order's "Red XL ". I could add else branches and set text in the catch, but that spreads the reset across several paths. Clearing the view with an empty string right after the item title is set covers every path in one place. The successful parse still overwrites it.

The comment on the parsing rule also needs updating: malformed JSON now leaves the unit text empty. A test should bind a row with valid props, then rebind the same holder with null, with empty, and with malformed sale_props. Each time the unit text should be "". A valid array should still produce "Red XL ".